In the Robolectric test driver, launching an activity that is already on top always builds and pushes a fresh instance. That holds even when its launch mode is singleTop or singleTask. The result is a duplicate screen on the back stack. For example, after leaving a meeting, back lands on the launching screen instead of returning to the app. The driver should hand the intent to the existing top activity, as the system does.

Right now `launch` resolves the component class. If the top of `stack` is not finishing, it pauses and stops that activity. Then it always builds a new controller with `Robolectric.buildActivity`, pushes it and calls `setup`. Launch mode is never consulted. So when the meeting flow re-launches the screen that is already on top, a second copy appears. That copy was probably meant to get `onNewIntent` and close itself, so it lingers behind the meeting screen.

I'll add a check before the pause. If the top controller's activity has the same class, is not finishing, and the manifest's `launchMode` for the component is anything other than `LAUNCH_MULTIPLE`, I deliver the intent via `newIntent` on that controller and return. I look up the launch mode through the package manager's `getActivityInfo` rather than hardcoding class names. That call can throw `NameNotFoundException`, so I wrap it in the same `IllegalStateException` path. Treating singleTask like singleTop only covers the case where the instance is on top. Clearing intermediate activities is out of scope.

The same method exists in `MyPartDriver` and needs the identical fix. A test should check that after reaching the meeting screen, pressing back lands on `MainActivity`.